Several API calls, including fetching nearby users, can end without the caller ever hearing back. If the server replies with something that is not a JSON object (a plain-text or HTML error page, or an empty body), or with JSON that lacks an expected field such as "usernum", the error is only logged. The screen waiting on the result gets neither success nor failure, so spinners never stop and no retry or error message appears. Every request should end in exactly one outcome reported to its handler, with malformed or non-JSON replies reported as failures.

Each request here (getUsers, the nickname, category and stealth-mode setters, the similar setter that follows the nickname one, and the two lookups further down) passes an anonymous JsonHttpResponseHandler to client.post. These handlers override the JSONObject onSuccess and, probably, the JSONObject onFailure overload. A reply whose body does not parse as a JSON object does not reach either of those. The library routes it to the onFailure overload that takes a response string, and nobody overrides that one, so the caller's handler is never called. getUsers has a second gap. The comment above response.getInt("usernum") says it outright: a missing or non-integer field throws, the outer catch blocks for JSONException and Exception only log, and responseHandlerAutoParsing gets none of its callbacks.

I could override the string onFailure in every anonymous handler, but the same pattern repeats across UserService and the messaging, places and content services. That would mean many copies of the same few lines. Moving to a text handler and parsing by hand would mean rewriting every onSuccess body. The lighter fix is a small protected nested class in BaseApiService, a JsonHttpResponseHandler subclass, whose string onFailure forwards to the JSON onFailure with a null error object. Each call site then only swaps the type it instantiates, and the JSON onFailure overrides it already has start receiving these cases. For the parse failures I add responseHandlerAutoParsing.onFailure() to both catch blocks in getUsers, and I update the comment so it says the outer catch now reports onFailure. I apply the same two-part change in the other services.

The edge cases worry me more than the main path. Forwarding passes a null JSONObject, so every existing JSON onFailure override has to tolerate a null errorResponse. Anything that logs or reads from it needs a check. I also need to confirm whether the string onFailure can fire for a 2xx reply with a non-JSON body; if so, that now counts as a failure, which is what I want. In getUsers, the try block also covers the call into the caller's success path. If the caller's own code throws after success has been delivered, the catch will now report failure as well, and the caller would hear twice. I should look at where the success callback sits inside the try and decide whether that ordering is acceptable. The setters that don't inspect the body still report any JSON success response as success. Their existing comments say so, and this change doesn't alter it.

Beyond this file, BaseApiService needs the new class and its imports. The services that no longer name JsonHttpResponseHandler directly can drop that import. Any call site that still uses the plain handler should get the same swap, and I need to check the files not yet converted.

Tests should drive the handler with a mocked or local server. An HTML or plain-text error page and an empty body should each produce exactly one onFailure. A JSON object without "usernum", or with a non-integer value, should produce onFailure from getUsers. A well-formed response should still produce one onSuccess with the parsed users and no failure.